Our Volley calls pass the HTTP method as a bare `1`, sometimes with a comment saying it means POST. Readers have to know Volley's numbering to tell what a request does. Every request should name its method explicitly, so intent is obvious and no comment is needed.

In `OtpRequestCallback.onToken` the `OtpRequest` is built with a literal `1` as the method argument. Volley maps that to POST, so behaviour is correct, but nothing at the call site says so. Other callbacks share the same pattern: `MapTokenCallback`, `LoginTokenCallback`, `DeleteTokenHandler`, plain `StringRequest` uses in `MainActivity` and `DriverLocationSender`, and probably a few more. Several of them carry comments like "method 1 is POST" that explain the magic number. Keeping those comments is weaker than using Volley's own `Request.Method.POST` constant, because the constant is self-describing and checked by the compiler.

Here that means importing `com.android.volley.Request`, which this file doesn't import yet, and passing `Request.Method.POST`. The same swap applies across all the other request sites, and the now-redundant comments go away. The constant's value is still 1, so nothing changes at runtime: same method, same caching flag, same retry policy. A test only needs to confirm that the request's `getMethod()` still reports POST.